On the Privacy settings page, the Festival Mode card needs a working switch. Turning it on should show as on straight away and should save the user's festival_mode on the server. While an admin manages the styling, the switch should be disabled. A test should prove the setting reaches the server.

The settings jobs test opens settings, clicks "Privacy", and then finds cards by walking the content tree. I want the Festival Mode card to draw its text and a switch. The switch's checked state comes from SettingsState.festivalMode. Its change handler launches an update on the given coroutine scope, and that update writes the local state and the preference first, then the user's festival_mode on the server. When adminManaged is true I pass no handler, so the switch cannot be toggled. Updating the local state first means the switch flips before the network call returns.

The test finds the card whose children include the text "Festival Mode". It clicks the child whose measurePolicy is "Switch(off)" and asserts that the click was handled. It then polls server.user for festival_mode, idling the main looper between checks, until the flag is true or 10 seconds pass. After that it asserts the server flag. Last, it idles once more, finds the card again, and checks that it now shows "Switch(on)". This pins down both the server write and the visible state.